The account screen (sckip_space, shown by vvn.ZZAccountTag) binds nothing today, so it stays blank. It should show the signed-in user's nickname and account, and it should update by itself whenever the user held by ZzwApplyConstant changes.

Right now SckipSpaceBindingImpl is an empty ViewDataBinding. It passes zero local fields, executeBindings does nothing, setVariable accepts anything and ignores it, and onFieldChange never reacts. So the layout only tags its root view. The sibling screens for qrbcs_line, sxkfj_entity and pgpaa_inline are moving to a shared ViewModelBinding base that offers a typed bind method with text, list and click helpers. I'll move this screen onto that base too, bound to ZzwApplyConstant, rather than hand-writing executeBindings and dirty-flag handling again.

The constructor takes 3 views and 1 slot. In bind I register slot 0 on viewModel.user, which is probably an observable field, so a change to the user re-runs the bind. Then I set view 1 to the nickname and view 2 to the account. The user can be null before login or after logout, so both texts fall back to null rather than throwing. A test should check that both texts are null while there is no user, that they fill in once one is set, and that they update when the user is replaced.